The text-watcher callbacks in the feedback submit screen use the meaningless parameter names i, i1 and i2, one set on the contact field's anonymous watcher and one set on the activity itself. Anyone reading or later filling in these empty methods cannot tell which integer is which. The parameters should carry names that match the TextWatcher contract.

FeedbackSubmitActivity registers itself as the TextWatcher for descEdit and attaches an anonymous TextWatcher to contactEdit. Both declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so nothing depends on the names. The names are still a trap: the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits third in one and second in the other, which is easy to misuse once someone adds logic.

I'm renaming only the parameters, in both places, to exactly those contract names. Java binds overrides by signature, not by parameter names, so behaviour and the listener registrations stay unchanged. afterTextChanged keeps its signature untouched. Nothing else in the project needs to change, and there is no new behaviour for a test to pin down. A build that compiles cleanly is enough.